The guest pass screen is being retired, but the "guestPass" and "guestPassFeature" entries still open it when a member taps them. These two types should still be recognised when the server sends them, but they should no longer launch that screen. Otherwise the app keeps depending on a screen that is going away, and members can still reach a flow we no longer support.

Right now the Features enum gives both GUEST_PASS and GUEST_PASS_FEATURE a launcher lambda that calls GuestPassActivity.createIntent, so this enum is what keeps the guest pass screen reachable. I could delete the two enum entries outright. But the server may still send these type strings, and if type lookup can't match them, parsing or feature handling could break. The safer option is to keep both entries, with their ids and the "Guest Pass" title, and drop only the launcher. They then look like HELP or JOIN_NOW, which use the two-argument form and probably fall back to a default of no intent. After that the GuestPassActivity import has no use and should go. The UpdateAccountActivity import from the same guest_pass package stays as it is.

Next I need to check the callers that build an intent from a Feature. If any of them assume a launcher is always there, a guest pass tile could crash or do nothing silently. That path should behave like the other intent-less features do. For tests, I want one that pins down that both guest pass types still resolve by id but carry no intent. The sign-in feature test in DynamicFeaturesTest also needs its expected type list updated so it matches the sample account, which now ends with "rewardsExtended" and "deals" after "trainAway".